The shipping closing detail screen counts how many of the capacity, last port and service rows the display preferences hide, and drops the service margin when all three are hidden. The counter has an unclear name, `hidley`, and the comments explaining the margin rule refer to it by that name. Anyone reading the visibility logic has to work out what the variable means. The variable and the comments that mention it should get a self-describing name, and the screen should behave exactly as it does now. Related unclear names elsewhere in the project are being cleaned up in the same pass.

In the closing detail activity, a local int starts at zero and is incremented once each time capacity, last port or service is hidden because its display preference is not "1". Capacity and last port also hide their own margin layouts as they go. The service margin, `ll_margin_service`, is set to GONE only when the counter equals 3, meaning all three rows are hidden. The shipping agent row is handled separately and is not counted. The logic is fine. The trouble is that the counter is called `hidley`, which says nothing, and two comments point readers at "hidley" to explain the rule. That makes the one non-obvious part of the method harder to follow.

I'm renaming it to `hide_count`, which describes what it holds. I'm using an underscore name rather than camelCase because the neighbouring fields (`capacity_view`, `ll_margin_service`) use underscores. I'm leaving the logic alone. I could recast the rule as a boolean, something like "all three hidden," computed from the three preference checks, but that would change the code's shape in a pass meant only to clarify names. The counter with its `== 3` test already matches the comment "all three fields are hidden." Every use is local to this method: the declaration, three increments and the comparison. The two comments that name the variable, including the note that shipping agent is not counted, need updating so they don't point at a name that no longer exists.

Behaviour must stay the same. The one case that matters is all three preferences off: the service margin should disappear only then, and hiding only one or two rows should keep it visible. A quick check on the emulator, or a test that sets the preference combinations and checks the visibility of `ll_margin_service`, would pin that down. Because this is a local rename, the compiler will catch any missed reference.